The fonts repository no longer fits the rest of the app. The shared error and logging helpers it relies on have been consolidated under new names and locations, font entities now describe a font by its file path and display name, and the repository contract now calls its font-loading entry point `load`. The fonts repository should follow all of this so the module builds again. Callers must still get exactly the same fonts and the same errors, with the same error codes, as they do today.

Today `loadCaptionFonts` asks `fontsConfigProvider` for the config and returns any error from it as is, without listing the assets. On success it lists the bundled font assets and keeps only the configured fonts whose file appears in that list. Each kept font becomes a `Font` whose `assetPath` is "fonts/" plus the file name and whose `name` comes from the entity. If nothing survives, which includes an empty fonts folder, it returns an `IllegalStateException("Fonts not found")` turned into an error with `toError(2, 8, 2)`, and logs it with `logError`. Asset listing catches exceptions and passes the result through `mapWithMetaError(2, 8, 2)` and `log`.

The cause is that everything around this class has moved. The error helpers are now `mapErrorWithMeta` and `toErrorInfo`, `log` and `logError` have new packages, and `FontEntity` exposes `filePath` and `displayName`. The sibling config provider has already switched to `mapErrorWithMeta(2, 8, 2)`. The override also has to be renamed to `load`, which probably means the repository interface and its callers need a look too. I am not reworking the flow or folding the empty-result branch into the mapping helper. This is a rename migration, and the codes 2, 8, 2 must stay identical so that telemetry does not shift.

Tests should pin several things down. A config error comes back unchanged and the assets are never listed. Matching is done on `filePath`. The asset path is "fonts/" plus `filePath`, and the name comes from `displayName`. Having no match, or no assets at all, yields the "Fonts not found" error carrying codes 2, 8, 2, and that error is logged.